The document API interface declares every operation as returning a bare `Flow`, with no element type. Anyone collecting one of these flows gets an untyped value and has to cast it by hand. The compiler cannot tell whether a load, delete, upload or status call yields a `HandoverInfo`, a list of `FeedCardHandover`, a `HandoverDetail`, a `HandoverDocument` or nothing. A wrong guess only shows up at runtime. Each operation should state what its flow emits so that callers and implementations are checked at compile time and the contract is readable from the interface alone.

Right now `DocumentApi` is a Java interface whose thirteen methods all return raw `Flow`. The handover repository overrides methods with the same names (`loadDocument`, `deleteDocument`, `loadDocumentTypes` and the rest) and already gives them concrete Kotlin types such as `Flow<Result<HandoverInfo?>>` or `Flow<Result<FeedCardHandover?>>`. So it probably implements this interface. Any code written against the interface loses that information, and the view model side ends up with unchecked values.

I'll give each method a parameterised `Flow` that matches what the implementation emits. Most return `Result<HandoverInfo>`. `loadDocumentList` and `loadDocumentPreview` return `Result<List<FeedCardHandover>>`, `loadDocumentTypes` returns `Result<HandoverDetail>`, `uploadDocument` returns `Result<HandoverDocument>`, and `updateDocumentNumber` returns `Result<Unit>` using Kotlin's `Unit`. `cancelDocumentUpload` is declared as a plain `Flow<List<FeedCardHandover>>` with no `Result` wrapper. I also considered leaving the interface raw and casting at each call site, but that scatters the same guesses everywhere and keeps the runtime failure mode.

Because this is Java, nullability isn't expressed. Kotlin will see platform types, so overrides returning `HandoverInfo?` should still be accepted, but I want to confirm that at compile time. The repository's own return types need to agree where they differ today: `deleteDocument`, `uploadDocumentPage` and `updateDocumentExpiry` move to `HandoverInfo`, `loadDocumentTypes` moves to `HandoverDetail`, and `loadDocumentPreview` moves to a list. Every caller also still needs a look so that its casts can be dropped. A test should collect `loadDocumentPreview` and `loadDocumentTypes` from a stubbed service and assert the emitted types. That pins down the declared shapes.